The jodhidar list screen extends an unclear base class, `i_2` from `g.b.c`, and sets up its toolbar through the one-letter action bar methods `m`, `n` and `s`. Nobody can tell what those calls do. The screen should be a standard AndroidX AppCompat activity that shows the same back arrow and the same "fess_title" title. That keeps it readable, keeps it in line with the other screens, and lets tests check the action bar title.

Today `jodhidar` extends `g.b.c.i_2`. Its `onCreate` installs the `app_bar` toolbar with `setSupportActionBar`, then calls `m(true)`, `n(true)` and `s(...)` on the support action bar. From the arguments and their position, these are probably the display-home-as-up flag, the home-button flag and the title, but nothing in the names says so. I can drop the unclear base and make the class extend `AppCompatActivity`. Then I can use the named `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` with the same arguments. That is better than keeping `i_2` and only adding comments, because the shared base is exactly what hides the meaning.

The title values stay as they are. The `toolbar.setTitle(...+"")` call and the StringBuilder form both still show "null" when `getString2` returns null. I am not changing that behavior here.

The sibling screens `Main_vasthu`, `Main_icon_det` and `chakaram` get the same switch away from `i_2`. I still need to check for other `i_2` users and for anything that relies on `i_2`-only members. A Robolectric test should build the activity with a stored "fess_title" and assert that `getSupportActionBar().getTitle()` matches it.